In the applet's icon loading, some local image variables have misleading names. The stop icon is held in a generic `icon`, and the Gr7 image sits in `attIcon`, which suggests a different icon. The names should match the icon each variable holds, so the init code reads clearly and is less error-prone to extend.

In `init`, each icon is fetched with `getImage(getCodeBase(), ...)`, then `RaeUtil.waitForImage` blocks on it, and it is put into `raeIcons` under a key like "StopIcon" or "Gr7Icon". Most locals already follow a pattern that matches the key: `ackIcon`, `nackIcon`, `sysIcon`. Two do not. The stop image is called plain `icon`, and the gr7.gif image is called `attIcon`. Someone copying a block could easily wire the wrong variable to the wrong key. I'll rename them to `stopIcon` and `gr7Icon`, in line with the rest, and do the same kind of cleanup for the numbered `styleN` locals in the grid code.

This is purely a rename inside method scope. The image paths, the wait calls and the hashtable keys stay exactly as they are. Nothing outside the method refers to these locals. I only need to catch every use within each block, so no stale reference is left. No behavioural test applies. Compiling is enough, and a quick check that each key still maps to its image confirms it.